Several endpoints on LoyalFansApi have method names that differ from how the rest of the code talks about those operations. Examples are registerPushToken, getMessageGallery, markAllNotificationsAsRead, createMediaCloudFolder, getObjectRevenue and getPostReactions. Related API interfaces are being brought into line at the same time. Callers should be able to use the shorter, operation-focused names registerToken, getConversationMedias, markAllAsRead, createFolder, deleteMediaCloudFiles, renameFile, getAudience, getPostRevenue and fetchReactions. Nothing sent to or received from the server may change. Consistent naming makes these calls easier to find and keeps the API layer readable.

LoyalFansApi is a Retrofit interface. Each method is tied to its endpoint only through its annotations: @POST or @GET with a relative path, plus @Body, @Path and @Query parameters. The Kotlin method name never reaches the wire. That means I can rename registerPushToken, getMessageGallery, markAllNotificationsAsRead, createMediaCloudFolder, deleteMediaCloudFile, renameMediaCloudFile, getMassMessageAudience, getObjectRevenue and getPostReactions without touching any request. The paths stay the same: v2/settings/push-notifications/init, v1/messages/gallery/{partnerId}, v1/notifications/mark-read-all, the v2/fs routes, v2/messages/mass-messages/get-availability, v1/social/object/revenue/{object_id} and v2/reaction/{postId}/list. Parameter types and the ApiCall2 and ReactiveCall return types stay the same as well.

The need comes from naming, not behaviour. These methods carry prefixes and nouns that the code using them probably does not. The same renaming is happening in UserApi, UserSettingsApi and MessageApi at the same time, so this interface should follow the same short, action-first style. I am choosing the target names rather than inventing a scheme: registerToken, getConversationMedias, markAllAsRead, createFolder, deleteMediaCloudFiles, renameFile, getAudience, getPostRevenue and fetchReactions. The plural in deleteMediaCloudFiles is deliberate, though the body type stays DeleteMediaCloudFileBody.

I could leave the old names and add default methods that delegate to them. I could also do the renaming only at call sites through wrapper functions. Either way there would be two names for one endpoint on the interface or nearby, which is exactly the inconsistency I am trying to remove. A straight rename is simpler. The compiler will catch every caller I miss.

Some details need care. The KDoc on logout says it sends the same body type as registerPushToken. That reference must become registerToken, or the comment will point at a method that no longer exists. The note above getObjectRevenue, now getPostRevenue, about object_id going in the path and the rest in the body still holds, so it stays. The comment above getConversationMedias about mid being omitted when null also still applies. Some methods are declared for the same path under different names elsewhere. For example, removeUser in this interface and removeFriend in UserApi both use v1/friends/remove. Those are left alone because they are separate declarations.

Every call site of the nine renamed methods has to be updated. Any test fakes, mocks or stubbed implementations of LoyalFansApi need the same treatment, since Kotlin will refuse to compile an implementation that still overrides the old names. I still need to check whether anything looks these methods up by name through reflection or string matching. That would not show up as a compile error. ProGuard or R8 keep rules are another such place, and they probably match on annotations rather than names, but I should confirm that.

Compilation covers most of the risk. A test should still pin down that the wire contract did not move. Using a mock server with the app's Retrofit setup, calling each renamed method should send the same HTTP method and path as before. That includes path substitution for partnerId, object_id and postId, and query parameters such as media_type, mid, type and page_token. For getConversationMedias with a null mid, and fetchReactions with a null reaction or pageToken, the test should check that the null query is left out of the URL.